The community screen's banner dismiss buttons, the comment field and the Send button each use their own inline closure, as do similar field, chip and button handlers on the other form screens. Every one of these becomes a separate generated class, which adds to app size for no gain. We want these handlers routed through a small set of shared handler implementations already used elsewhere in the app. What users see must not change: dismissing one banner leaves the other, typed comments are not cut short, and Send hands over the trimmed text and empties the field at once.

Today each error and notice banner in CommunityRoute gets a lambda that sets `error` or `notice` to null. In CommunityDetail, `commentText` is a `var` delegated through `remember(post.id) { mutableStateOf("") }`. The field's `onValueChange` assigns the new text as typed, with no cap. Send calls `onComment(commentText.trim())` and then clears the field. A shared handler can only act on state it is given, and a delegated `var` has no holder object to pass. So `commentText` has to become a plain `val` of the `MutableState`, and reads change to `.value`, including the Send button's `enabled` check. The banners need the holders behind `error` and `notice`. Those are probably the `errorState` and `noticeState` properties, which is worth checking. The dismiss handler sets its state to null, so each banner still clears only itself.

I could write one new lambda per site, but that brings back the per-closure classes. Instead I reuse the indexed groups other screens already use: StringStateSetter for text fields, DismissSelectedPostAction for clearing a nullable state, and a supplier that takes `onComment` wrapped as a `UnaryFunction` plus the comment state. The index on each must pick a branch that does exactly what the old lambda did. For the comment field that means plain assignment, not the truncating variants used for bid amounts or user search. The Send branch must trim, call `onComment`, and only then clear, before any backend reply. Helpers on other screens, such as `saveCatalog` and `onPhoneChanged`, become `internal` so the groups can reach them.

Tests should check four things. Dismissing the error leaves the notice visible, and the reverse. A long comment is kept in full. Send passes the trimmed text and empties the field. A different `post.id` still starts with an empty draft.